The comments around storeDetailAction and couponAction in DetailSearchShopFragment describe the arguments wrongly. One names a "coupon" and a "link" slot where the code passes a floor map page and a PDF floor map link. Another says a "stamp entry" uses POP_UP. The comments should describe what the code does so maintainers don't misread the positional arguments. The odd line break in the openInBrowser call should also be tidied.

storeDetailAction builds a StoreDetailAction from four positional arguments. They are storeFavorite, a lambda that navigates through toNavFloorWebView, a lambda that calls openInBrowser, and callPhone. The comment lists the order as favorite, coupon, link, phone. The second slot is clearly a floor web view, not a coupon. The third opens a link in the browser, which I take to be the PDF floor map. The comment should name those slots so nobody wires a coupon handler into them by mistake.

In couponAction, the comment credits NavTransition.POP_UP to "the stamp entry" and contrasts it with electronicStampAction. That wording is confusing because it is the coupon selection that pops up. I'll rename it there and leave the POP_UP contrast as is. I'll also join the split `requireContext()\n, it` onto one line. Nothing changes at runtime, so no test is needed, just a compile check.